AnnotatedLabel no longer compiles against the renamed scene-graph API. Its base class, the renderer's size hook, the bounding-box constructor and the hash helper now go by different names or signatures. The label should build again and should keep the same extent and hashing as before, so that text labels still render and compare correctly.

AnnotatedLabel still extends Positioned. Its LabelRenderer overrides preferredSize(boolean lq), which computes the diagonal of the string bounds and returns new BoxRef(0,0,0,len). hashCode finishes with HashCodes.mix(text, 31 * result, 31). The positioned base is now PositionedNode. That class refreshes itself and pushes history on position changes, and it visits a Camera. The renderer hook is probably renamed to getBufferObject, and BoxRef probably takes a Vector3 centre plus an extent now. The mixing helper seems to be HashUtil.combine. These are renames, so I only need to rebind the names without changing behaviour.

I keep the arithmetic unchanged: the extent stays sqrt(x*x + y*y), so a 30-by-40 label still gives 50, and the centre stays at the origin. The hash keeps the same factors and argument order, but HashUtil.combine may not mix values exactly as HashCodes.mix did, so I should check it. I also need to check that ComponentRenderer really declares getBufferObject with a boolean parameter, and that the other uses of Positioned are moved over too. A test should assert the returned extent for known string bounds and confirm that equal labels still hash equally.